Dimension values are reached through several separate Dimens holders, such as util.Dimens, res.Dimens, resources.Dimens and common.Dimens, rather than the app's own R.dimen resources. The home page bar's tournament badge should take its text size from R.dimen like the rest of the app, so there is one source of truth for sizes.

Right now HomePageBarView imports com.raldalin.i8birdies.util.Dimens only to read Dimens.badgeTextSize. It uses it when the badge turns visible with R.string.text_tournament_start, through setTextSize with TypedValue.COMPLEX_UNIT_PX. Across the project the same cleanup is under way. Kotlin files keep their Dimens name by aliasing com.raldalin.i8birdies.R.dimen on import. Java has no import aliases, so here I refer to R.dimen.badgeTextSize directly and drop the util.Dimens import. The class already uses R for the string, so no new import is needed. Other Java classes, such as VegasSettingActivity, ClubHoleView and FeedRepliesView, get the same treatment.

One thing I still need to check: R.dimen.badgeTextSize is a resource identifier. setTextSize in pixel units expects an actual size, so I should confirm what really reaches it before relying on the badge's look. Once every caller has moved, util.Dimens may have no users left, but that needs a search first. A test should show the badge visible with the tournament-start text and a sensible text size, and GONE in the other branch.